Some local variable names in the rendering code are unclear or break naming conventions. The renderer cache calls a fresh `Renderer` `object`, and `loadApi` uses an all-caps local `API` that reads like a constant. Both should get descriptive lower-camel-case names so the code reads clearly, with no change in behaviour.

In the cache lookup, a missing handle creates a new `Renderer`, stores it in `renderers` and returns it. The local is named `object`, which says nothing about what it holds. In `loadApi`, the result of `apiCreator.createRendererApi()` is held in a local named `API`. That name looks like a static constant. The local is null when the creator is absent or a `RemoteException` is caught. If it is not null it is returned; otherwise the code logs an error and falls back to `DefaultRendererApi`. I am renaming these to `renderer` and `rendererApi` and leaving the control flow alone.

This is tidying only, so the null check, the catch branch and the fallback must behave exactly as before. I am doing the same kind of cleanup alongside this in `Node` (consumer parameters), `RenderView` (an inlined return) and `Model` (an unused logger block). No new test is needed beyond the existing ones still passing. The important behaviour is that a repeated handle returns the cached instance and that a missing creator yields the default API.